The Google sign-in result handling in LoginActivity relies on unneeded casts and a raw `Task` type. It also uses a throwaway local name, `account1`, right beside an `account` variable. The raw type produces compiler warnings and forces a cast on `getResult`. The similar names make it easy to confuse the account taken from the sign-in result with the account actually read from the task. I want this block tidied so it compiles cleanly and reads clearly, with no change to sign-in behaviour.

Right now the intent data is unpacked with explicit casts on `getParcelableExtra` for the `Status` and the `GoogleSignInAccount`. That generic method already infers its return type from the assignment target, so both casts are redundant. Further down, `task` is declared as a raw `Task`. Because of that, `task.getResult(ApiException.class)` returns `Object` and needs a cast to `GoogleSignInAccount`. The raw type is the real source of the unchecked warnings. The result is then stored in `account1`, which sits awkwardly next to `account` from `signInResult.getSignInAccount()`.

I'll declare the task as `Task<GoogleSignInAccount>`. The `getResult` call then returns the right type with no cast, and the compiler checks both branches that assign `task`. I still need to confirm that the success and failure assignments in between produce a `Task<GoogleSignInAccount>` and are not raw or differently typed; probably they come from `Tasks.forResult(account)` and `Tasks.forException(...)`, which infer correctly. I'll rename `account1` to `signedInAccount` rather than reuse or shadow `account`. The two really are different values on the failure path, where `account` may be null.

Behaviour has to stay exactly the same. The null-data and null-account paths, the failure path where `getResult` throws and is only logged, and the empty-string default for `photoUrl` are all untouched. Nothing outside this block changes. A useful check is a test that feeds an intent with a valid account and one with only a failure status. It should confirm that `googleId`, `displayName`, `email` and `photoUrl` come out the same as before.